In the `add` method of the vector collector, the cached copy of `Dispatch.controlFlag` sits in a local called `x`, which says nothing about what it holds. Readers have to trace it back to learn what the insertion branches test. Give it a descriptive name, matching the list collector, with behaviour left unchanged.

Right now `add` reads `Dispatch.controlFlag` once into a local `x`. That local gates the positional inserts. When `before` is a Number, the position is its value minus one, and `vector.insertElementAt(object, position)` runs only if `x == 0`. The `after` branch works the same way but inserts at `position + 1`. Nothing else in the shown lines reads `x`. The logging line calls `xorDecode` on a literal, and I leave it alone.

This is a pure rename, so I use `controlFlag`, the same name as the static field it copies. I keep the local copy instead of reading `Dispatch.controlFlag` inline at each check. That way the value is still read once per call, exactly as it is now. The list collector's `add` has the same `x` pattern and gets the same rename so the two stay consistent. Since the logic is untouched, the existing add tests are enough. They should still show `before` and `after` inserting at the same indices when the flag is zero.